When an image popup has an expiry time, its auto-close timer keeps running after the user closes the popup by hand. When it fires later, dismiss runs a second time, so the listener is called and the report is sent again. It can also close a popup shown afterwards. Closing the popup should cancel its pending auto-close.

Right now, when cardInfo.expireTime is greater than zero, show posts an anonymous lambda calling dismiss() to handler, before addView. Nothing ever cancels it. If the user closes the popup early, dismiss runs then and runs again when the timer fires, which calls the listener and reports a second time. If another popup has been shown through the same controller by then, the stale timer may close it early. An anonymous lambda can't be removed later because there is no reference to it. So I'll keep one Runnable in a final field, post that same instance, and call handler.removeCallbacks with it at the very top of dismiss(). Every dismiss path then clears the timer, including the timer firing itself, where removing is harmless. A boolean "already dismissed" guard would stop the double call, but it would still let an old timer close a newer popup, so it fixes less. The comment near the postDelayed should say the new behaviour.

A test should show a popup with an expiry, dismiss it by hand, advance the looper past the expiry, and check that the listener and the report fired only once. It should also check that a second popup shown in that window is not closed by the first one's timer.